The address service's Koin factory asks the scope for the IO scheduler through an unclear type name, `tg.n_2`, and takes its `Scope` from `app.scope`. It should resolve the named "IO_Scheduler" binding as the RxJava `Scheduler` type and use Koin's own `Scope`, matching `AddressUpdateService`'s constructor. That keeps the wiring readable and consistent.

Right now `AddressServiceFactory` is a `(Scope, ParametersHolder) -> AddressUpdateService` whose `Scope` comes from `app.scope`. It fetches `UserRepository` and `VoucherApi` from the scope, and it fetches the scheduler with `scope.get<tg.n_2>(qualifier = named("IO_Scheduler"))`. The name `tg.n_2` is unclear. `AddressUpdateService` itself now takes `ioScheduler: Scheduler` from `io.reactivex`, so the factory should request that type. Its `Scope` should be `org.koin.core.scope.Scope`, which comes from Koin, the library `ParametersHolder` and `named` already belong to. Sibling factories such as `EquipmentFactory`, `AccountRepositoryFactory` and `TelradorRepositoryFactory` get the same treatment, so these factories stay uniform.

I keep the `IO_Scheduler` qualifier exactly as it is. As the comment in `CacheRepositoryFactory` notes, an unnamed definition would not match. The only changes are the imports and the type argument; the arguments and their order stay the same. It still needs checking that the module registers a `Scheduler` under that name. A test should build a Koin module containing a named `Scheduler` and confirm that the factory returns a service holding that exact instance.